In the margin-symbol store's handling of order inquiry responses, the first order from the response's order list is cast to OrderDataObject, but the list is already typed. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

When the store receives an OrderInquiryResponse with a non-empty order list, it takes the first entry as OrderDataObject. It reads the portfolio number from that entry again to look up the AccountSummery, and sets the order buying power for the order's symbol. Both reads of the first entry cast it to OrderDataObject. That only makes sense if getOrderList is generic over OrderDataObject, which I still need to check. If it is, the casts do nothing at runtime, and removing them is purely a readability and warning cleanup. The same pattern of redundant casts appears in several other stores and dialogs, and those get the same treatment.

I keep the existing structure as is, including the repeated get(0) for the portfolio lookup, the unchecked account lookup, and passing the first order object to notifyObservers. Rewriting that flow is a separate concern. The cast on the response object itself stays, because mixObject is untyped. No new test is needed beyond confirming the code compiles and the existing order-inquiry path behaves as before.